Pressing the top-left back button on the headline list screen launches the Discovery screen twice, stacking a duplicate copy that the user then has to back out of. Pressing it should open the Discovery screen exactly once and close the headline list.

In the `R.id.header_img_back` case of `HeadlineListActivity`'s click handler, the code builds an Intent for `DiscoveryActivity`, calls `startActivity(intent)` directly, then calls `finish()`. Because the case also leaves `intent` assigned, probably a shared `startActivity` later in the method, after the switch, fires a second time. That would be the cause of the duplicate launch. I still need to confirm that code path. The other branches, such as `header_right`, appear to rely on that shared launch, which is why the test's `MoreActivity` check sees a single start. The minimal fix is to drop the inline `startActivity` in this case and keep the Intent assignment and `finish()`, so back works like its siblings. I don't want to drop the shared call or null out `intent`, because that would break the other cases.

The existing test in `HomeTest` already clicks `header_right`. It should go on to click `header_img_back` and assert that the next started activity is `DiscoveryActivity`. The key assertion is that the following `getNextStartedActivity()` is null, which proves only one launch happens.